The home screen's ticker list subscribes to live market prices through an older socket client. It hands back a generic action whose teardown method, run2(), has an unclear name. The screen should get its live tickers from the app's current websocket client and release them through an explicit unsubscribe. That keeps price streaming on a single, consistent connection layer.

Right now IndexFragment collects the names of every MyAssetPair in pairViews. It calls MarketSocket.getInstance(AppKt.app).subscribe with a PatchListener that handles the snapshot and patch callbacks. The result is stored as an app.res.Action, and unsubscribeTickers stops the stream by calling run2() before nulling the field. The return type says nothing about what it represents, and run2 is an unclear name for "stop streaming". I am moving the fragment onto JaltanoWebSocket, which probably already serves other screens. I will call its subscribeTickers with a listener shaped the same way, and store the result as api.Subscription so teardown reads as unsubscribe(). The snapshot and patch bodies that post to the UI thread stay as they are.

The null check and the reset to null in unsubscribeTickers stay, so calling it twice remains harmless. I still need to confirm that JaltanoWebSocket.PatchListener matches the old generic signature. I also need to check whether any other code still uses MarketSocket or Action. A test should check that calling unsubscribeTickers after subscribing ends the ticker updates, and that calling it when nothing is subscribed does nothing.